After a wrong SMS code closes the verification dialog and the user re-enters the password, the next code gets sent more than once. Each entry should send the code once, so that a correct code logs in cleanly with no refusal afterwards.

Whenever the password passes, SendCodeCallback builds a non-cancelable verify dialog and calls passwordFragment.registerRxBus with a new VerifyCodeConsumer for VerifyCodeRequest. Nothing removes the consumer from the earlier dialog. So after a wrong code closes the dialog and the password is tried again, two consumers listen. One code entry then fires two requests, and the extra one probably brings a refusal toast after the login. Removing the old consumer where the dialog closes would need every close path covered. Calling passwordFragment.unregisterRxBus() right before each new registration covers them all, because at most one consumer stays live. I still need to check that unregisterRxBus drops only this subscription and does not touch other subscriptions the fragment holds. I should also check that calling it with nothing registered is harmless, since that happens on the first pass.

The test should run the sequence of password, wrong code, password again and right code. It should then assert that the token is set and the user is on CertificationNameActivity. The latest toast should be "请先实名认证" and not a refusal caused by a duplicate send. The wrong code has to differ from the code the server really sent, so the test picks between "000000" and "111111".